The video details screen is hard to read and maintain. Calls into the video player library and the sensor manager pass bare numbers for screen modes, user-action event types and sensor delay. The player event callback's parameter is misspelled and misnamed, the overflow-menu items have names that don't match what they show, and a few locals are pointless. The same problems appear in the swipe player screen, its adapter and the related-videos adapter. I want these cleaned up so intent is obvious at a glance, with no change to how playback, menus, notifications or ads behave.

Today the details activity sets up the player with `setUp(url, 0, "")`. The scroll-away handler releases all videos only when `currentJzvd.currentScreen != 2`. The accelerometer is registered with a delay of `3`. The `PlayerActionListener.onEvent` switch branches on the literals 0, 1, 6, 4 and 3. Each of these numbers stands for something the libraries already name: a normal window, the fullscreen window, the normal sensor delay, and the start-icon, start-error, auto-complete, resume and pause actions. A reader has to know the library internals to tell that case 6 is "playback finished, show an interstitial" or that 2 means fullscreen.

I'll swap each literal for the library constant with the same value: `JZVideoPlayer.SCREEN_WINDOW_NORMAL`, `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`, `SensorManager.SENSOR_DELAY_NORMAL`, and the `JZUserAction.ON_*` values. The whole point is that behaviour doesn't move, so I have to check each constant against the number it replaces before relying on it. If any one differs, a switch case would quietly stop firing, or a fullscreen player would get released on scroll. I prefer the library's own constants to defining local ones, because local copies could drift from the library and would only move the magic numbers somewhere else.

The callback parameter `postionWhere` is both misspelled and wrong in meaning. It carries the event type, not a position, so I'll call it `type`, which reads naturally next to the `JZUserAction` cases. In `showOverflowMenu`, `contactItem` and `helpItem` actually hold the "report video" and "privacy policy" entries. I'll rename them `reportItem` and `privacyPolicyItem`. The item ids 1 and 2 stay as they are, since the click handler probably switches on them and that is a separate concern. The `BottomSheet optionsMenuBuild` result of `show()` is never used, so I'll just call `optionsMenu.show()`. The `DownloadNotification` local in the progress callback is used once and can be inlined. The `(JZVideoPlayerStandard)` cast on `findViewById` is redundant with the generic signature, as long as `videoPlayer` is declared with that type.

The same cleanup belongs in the neighbouring files, or the code ends up half-converted. The swipe screen has its own `currentScreen != 2` check. Its adapter calls `setUp(..., 0)` and needs the `JZVideoPlayer` import to use the constant. Its `pauseCurrentPlayer` is misnamed for what it is meant to do on page selection, so I'll rename it `startCurrentVideo` and update the comment that mentions it. Its `performVideoAction` takes a `share` argument that isn't always a share. It also builds an `AlertDialog.Builder` that is never used; that goes, along with its import. The related-videos adapter has two throwaway locals to inline. The "Job 7" / "Job 8" labels in the test class comments carry no meaning for readers and can go.

For edge cases, I need the fullscreen guard to keep exactly its current meaning: release on scroll-away unless the current player is fullscreen. The switch must keep its current set of handled events. Any event type not listed should still fall through with no action, since the switch has no default. Inlining the notification and ad-loader locals changes nothing about the order of calls.

The existing tests should pin this down as behaviour. Tapping start keeps the screen on. Pause clears that flag and resume sets it again. Auto-complete clears it and triggers the interstitial. Scrolling the playing row away releases the player in normal mode but not in fullscreen. The overflow menu still offers report and privacy policy. All of these should pass unchanged, and that is the evidence that this is purely a readability change.